On the staff detail screen, the order, activity, nanny, parent and costs lists are probably not being filled. The screen routes replies by one set of request codes while each list checks for another. Every list should receive and show its own page of results, on refresh and on load-more.

Today HomePageListFragment calls activity.presenter.getStaffOrderList and acts in processResult only when msg.what equals RequestCodes.STAFF_ORDER_LIST. CheckStaffActivity, which holds a RalteNexApi presenter, forwards messages to its fragments on different codes: HOME_PAGE_LIST, HOME_PAGE_SECOND_LIST and DEPOSIT_LIST. The same is true for the activity and costs fragments; the nanny and parent fragments check STAFF_AUNT_LIST and STAFF_PAR_LIST, which the activity does forward on. So a reply forwarded by the activity probably never matches the fragment's own check. If so, hideProgressDialog is never reached and the rows are never bound.

One fix would be to change only the activity's routing to the STAFF_* codes. But the activity is moving its presenter to ServiceApi, and that class's load methods post their own codes. I would rather have a single vocabulary. So the caller, the dispatcher and the fragment will all use the same constant: loadEmployeeOrder paired with LOAD_EMPLOYEE_ORDER, and likewise for the activity, nanny, parent and costs lists. UPDATE_EMPLOYEE and the verify-code reply in the activity, and LOAD_RESUME in AyiResumeActivity, move to the same set.

The pairing of codes to fragment fields in the activity, for example the order code going to staffActivityFragment, still needs a look.

A test should check three things. A LOAD_EMPLOYEE_ORDER message must reach HomePageListFragment's branch and hide the dialog. Page 1 must replace the rows. A higher page must append them.